A request that finishes after the fragment has left its activity can still crash the app. The response handler runs on the main thread and hides the progress indicator or shows a toast with no activity attached. Results that arrive after the fragment is detached should be dropped quietly.

The transformer in BaseFragment subscribes on Schedulers.io(). It turns errors into an HttpResponse with code "404" and filters on fragment.getActivity() being non-null and not finishing. Only then does it switch to AndroidSchedulers.mainThread(). The second filter then calls fragment.hideProgress() and possibly fragment.showToast(...). The trouble is that the activity check runs on the io thread, before the hop to main. The fragment can detach between that check and the main-thread callback, so hideProgress or showToast runs with getActivity() returning null.

Moving the check to main alone would work, but I'm keeping the early io-side filter. It still skips the main-thread hop for work that is already dead. I'm adding a null guard at the top of the main-thread filter and rewording the comment to say the check happens twice. A test should detach the fragment after the io filter passes and before delivery on main, then assert that hideProgress and showToast are never called and nothing is emitted.